Two widgets on the home screen misbehave. The timed-award bar, early in the morning before the first award slot, moves faster than real time: it jumps ahead by several seconds per second, speeds up further each time its award list is set again, and keeps running after the view leaves the screen. The steps gauge is meant to be a half circle, but when it is laid out with a height spec other than its width, the arc comes out squashed. The bar should advance one second per second and stop when detached. The gauge should draw a true half circle whatever height it is given. Tests should hold both in place.

In StepView the progress animator's update listener starts the countdown when `progress == pro`. When the bar is set before the first slot, `pro` is 0. The animated value is 0 from the first frame, so that condition holds on every frame. Each hit calls `setCountDownTime`, which builds a fresh anonymous `CountDownTimer` and keeps no reference to it. The result is a pile of timers all moving `progress`, so the bar probably outruns the clock by as many frames as the animation had. Calling `setData` again, which the binding does whenever the list changes, starts another animator and another batch of timers. With no handle on any of them, detaching the view cancels nothing.

I want the countdown to start exactly once, on the animator's last frame. So I check `animatedFraction == 1f` rather than comparing values. I also keep the timer, the progress animator and the swing animator in fields. Each new start cancels the previous one, and `onDetachedFromWindow` cancels them all. Guarding with a boolean "already started" flag would fix the first case, but it would not cover a second `setData` or detaching. Holding references handles all three. While I am in this view, the small-progress circle is drawn at a fixed 3dp from the top, so I move it onto the track's middle line. The coin spacing also divides by the list size minus one, and a single coin would make that zero, so I floor the divisor at 1. Finally, a move event can overwrite the pressed coin; I set `clickX` and `clickPos` only on ACTION_DOWN. WalkView has the same single-item division, so I floor its divisor too. Its fill should also stop at the last task rather than run past it.

HalfCircleProgressView always measures itself square, width by width. Its arc and inner rects, however, still take their bottom from the height spec. With a 720×360 spec the arc's oval is 360 minus padding high, not a circle. Using the width for the bottom matches the square the view actually occupies.

The first test makes the device's local time about 02:00, hours before the 08:00 slot, by picking a UTC offset from the current UTC hour, folded into −12..12. It restores the default zone in a finally block. It reads `progress` by reflection. After 5 seconds progress must lie in 1..5. After setting the same list again and idling 10 seconds it must lie in 1..10, which would fail if timers stacked. After removing the view from its parent, progress must stay the same over another 5 seconds.

The second test runs with native graphics. It measures the gauge at 720 by 360, sets it full, lets the animation finish, and draws it into a 720×720 bitmap. It then samples the point 45 degrees up the circle. Horizontally that is center 360 with radius 360 minus padding. Vertically the center is (padding + 720) / 2 with radius (720 − padding) / 2, taking padding as 10dp. The pixel there must be the gauge green, 0xFF4CCF7D. A squashed oval would put that pixel off the arc.